Tapping the editor's note should open the editor note screen with the current deal's offer title and note, sliding up. Today the click handler still reaches its activity and deal through references that no longer line up with what its host provides, so it breaks.

Right now onClick builds an Intent for EditorNoteActivity from host.adapter.activity. It fills "arg_offer_title" and "arg_note" from host.adapter.dealResponse.deal.promo_page_information, then starts the activity with the slide_in_up/slide_out_up transition. The host, an ExpandableTextLayoutListener, probably now exposes its enclosing object as owner. That object probably carries the deal under checkoutPrice instead of dealResponse. I want to repoint every access at those. I don't want to pass the activity and strings into the listener directly, because that would change how it is constructed and spread the change further. Other places that still reach through host.adapter need a look too.

The deal chain is still dereferenced without guards, as the existing comment warns. Any null link throws on click. I'm not changing that here, but it deserves its own look. A test should click the view and check three things. EditorNoteActivity is started. Both extras equal the deal's offer_title and editors_note. The same slide animations are applied.